The SpirogatorTest check for copying a gear asserts that the duplicate is "not equal" to the original. What it really needs to confirm is that the copy is a separate object, so the test stays meaningful however gear equality is defined.

After the click at 952, 200, the test expects two gears and takes sketch.active as the copy. It then uses assertNotEquals(gear, copy) before checking that num_teeth and the first hole's rdist match and that the copy's hole points back to the copy. assertNotEquals depends on GearedCircle.equals. Today that probably falls back to identity, but if gears ever compare by value, a correct copy would fail this check. If the JUnit version the project builds against lacks assertNotEquals, the check would not compile at all.

The intent is "a new instance was created", so assertNotSame states it exactly and does not depend on equals. The field-by-field assertions and the assertSame on the hole's back-reference already cover content and wiring. The static import needs to switch from assertNotEquals to assertNotSame, and no other test uses the old import. I should still check whether the other changes touch equals on GearedCircle.